The view binding classes, starting with UserCardBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named Y2. The names are unclear, and nobody reading a binding can tell that it is the standard AndroidX view binding contract. TimePeriod, ReplayScreenBinding and DialogBinding2 have the same problem. I want these bindings to use the AndroidX view binding types directly, so they read and behave like ordinary generated bindings. Lookup order, null checks and the failure path must not change.

Today UserCardBinding declares that it implements a_2 and imports a_2 and b_2 from Y2. Its static bind method walks a fixed chain of IDs: userAvatarImage, userCardLayout, userNameText, summaryText, userCountText, userStatsLayout, userNameView, userFirstLabelView, userBadgeImage, userSecondLabelView. It casts each result of b_2.a(rootView, id) to the expected view type and only goes deeper when that view is non-null. From the call pattern, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the binding contract that exposes getRoot. Still, the names say nothing, so every reader has to guess. That is the thing I want to fix.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called now. I am choosing the library types over giving Y2 clearer names. The sibling bindings (TimePeriod, ReplayScreenBinding, DialogBinding2) are moving to these same AndroidX types, so keeping a private alias would leave two vocabularies for one concept. The AndroidX versions are also what callers and tooling expect. In this file the rewrite is mechanical. The import block changes and the implements clause changes. Each lookup call is replaced in place, and the casts, the local `id` reassignments and the nesting stay exactly as they are.

There are edge cases to keep. The summaryText ID is shared with DialogBinding2, where it supplies the title field. The comments on both sides warn that renaming it affects both layouts. Swapping the lookup method changes neither the ID nor that coupling, and I keep those comments. The root is also passed twice, once as the root and once as footerLayout, and the class doc says footerLayout is the same object as the root. I leave that constructor call untouched. The stop-at-first-null ordering also stays as it is, so a broken layout still reports the same ID as before. Before removing Y2 I need to check that findChildViewById matches b_2.a on the important points: a nullable return and a search that goes below direct children. I assume it does because the call sites treat them the same way.

Other files have to change in the same pass. TimePeriod and DialogBinding2 need the same import swap. ReplayScreenBinding uses fully qualified names like Y2.a_2 and Y2.b_2.a, so it needs the imports added and those qualified references rewritten. Other bindings not listed here probably use the same pattern and need a search. The androidx.viewbinding dependency has to be on the classpath. Once nothing else references Y2, it can go, but I will only remove it after a project-wide search comes back empty.

For tests, I want one that inflates or builds the user card layout, calls bind, and asserts that every field is the expected view. It should also check that footerLayout is identical to getRoot(). A second test should remove one ID, such as userBadgeImage, and confirm that bind still fails and still names that ID. A third should confirm that subtitleText is still resolved through summaryText. Similar bind tests for the sibling bindings would catch a missed call site.